The book detail screen's header has been reworked: the bar now reads "Book Details", Edit is an icon button rather than a text button, and the one-page increment is announced to screen readers as "Increase page" instead of "+1 page". The book detail tests still look for the old labels and ways of reaching the controls, so they no longer exercise the screen as users meet it. The tests should follow the new labels and keep checking that each action has the same effect on the library as before.

Today the setup waits only until "Dune" appears on screen. The progress test taps "+1 page" through `ScreenReader.click(activity, ...)`. The navigation test clicks "Edit" in the same loop as Timer, Notes, Glossary and Characters. The removal test confirms "Delete" and then waits straight away for the user books to disappear. The header is now built from cached pieces in `BookDetailComposableCache`, and Edit has moved from a `TextButton` with text to an `IconButton`. I expect the old lookups to fail from here on.

In setup I want to wait for both "Book Details" and "Dune". That way the test starts only after the new header and the book content have both been composed, not just the book title. An icon-only Edit probably exposes its label as a content description rather than as text. `ScreenReader.click(activity, ...)` may not find it, so I move Edit out of the loop and use `clickInAnyWindow`. The recorded order in `opened` stays the same: timer, notes, glossary, characters, then "edit b1". The increment control gets the same treatment under its new "Increase page" label.

The delete confirmation's label now comes from a shared lambda. Its onClick still dismisses the dialog, launches `BookDetailTask` on `viewModelScope` and calls `onBack()`. The launched work probably needs the main looper to move forward before the repository reflects it. So after the click I idle the main looper for 100 ms, then wait for the user books to be empty, check that books are empty too, and check that `opened` equals exactly "back". The tests should pin the user-visible labels and the side effects, not how the header is composed.